Model classes annotate fields with the project's own com.iqiyi.news.JsonField, but parsing and serialization go through fastjson. The field mappings and the serialize/deserialize exclusions need to be expressed in a form fastjson honours directly, so they take effect consistently across all model classes.

Right now ElementEntity marks its transient basic and flexBox fields with @JsonField(deserialize = false). The class comment says these two are derived during merging rather than read from JSON. Other models carry the same custom annotation for name mappings such as "newsid", "msg", "icon_type" and "func". CallResponseEntity already mixes fastjson's JSONField with JsonField in one class, which shows the inconsistency. Whether fastjson reads the custom annotation probably depends on bridging code elsewhere, so I'd rather rely on fastjson's own annotation. fastjson's annotation has the same name, serialize and deserialize attributes, so for ElementEntity this is just a change of import and annotation. One model, DiscoverTopListEntity$DataEntity$BangDan, uses value = "data". It has to become name = "data" when I switch it over.

Every file importing com.iqiyi.news.JsonField has to switch over. Afterwards I still need to check whether anything else refers to that class. The fields stay transient, so Java serialization of ElementEntity is unaffected. A test should parse an ElementEntity from JSON that has basic and flexBox keys and confirm both stay null. It should also confirm that the renamed keys on the bridge messages still map correctly.